The job tests that need the stub server on port 8765 each start it their own way. HomeVipJobTest has its own inline wait-and-retry loop, while the other job tests call a different helper. Every test should start the server through one shared, consistent routine. That way port contention between runs is handled the same everywhere, and any fix only has to be made once.

Right now HomeVipJobTest's startServer initializes Firebase and then tries StubServer.start(8765) up to 240 times. Between failed attempts it sleeps 500 ms, and at the end it force-unwraps the result. The comment explains why: the app's base URL names port 8765, so the test waits while another run holds that port. ShareJobTest, ExportJobTest, PushJobTest, HistoryJobTest and FeedbackJobTest call stubServerOn8765() instead. Those helpers probably differ in how long they wait or whether they retry at all. Having two policies for one shared port invites flaky clashes between runs.

I'll add a single startAppServer in the jobs package and point all of these tests at it. The retry-until-free behaviour should live inside that one function. I don't want to keep the inline loop or extend the older helper, because a name tied to the port number hides the real point, which is the server the app talks to. The old helper probably needs removing or forwarding, and I still need to check that. A test should confirm that startAppServer returns a live server on the app's port and waits, rather than failing outright, when the port is briefly taken.